The tags list adapter still takes a list of the old tags bean's nested data entries. The tag and like data types it works with are being replaced across the app, and this adapter has to follow. It should accept the same per-tag item type that the rest of the message code now uses, so the adapter keeps compiling and the caller can hand over its list directly.

Right now TagsListAdapter1 stores a List of TagsBean.DataDTO. Both its constructor and setData take that type. setData only swaps the list reference, and its comment says the caller must notify the adapter afterwards. The bean types are changing elsewhere: LikeAdapter, LikeChildAdapter and AllLikeAdapter all move from nested DTOs to standalone item classes. So this adapter has to take the per-tag item from the message bean package, YMHInerrantForkBean. I could add a converter that keeps the old type, but that would leave two parallel models. Changing the element type in place is simpler.

The binding code probably calls getters on data entries. Those calls still need checking against the new class, since its accessor names may differ. Whoever builds this adapter or calls setData also has to pass the new list type. The reference-only behaviour of setData stays as it is. A test should bind a few YMHInerrantForkBean items and confirm the item count and the bound fields match.